The Santa grotto screen, the games screen and the game scenes share the chosen Santa costume, pet and snowfall through static fields on a class in the Facebook SDK's internal package, named only `a`, `b`, `c` and `d`. Readers can't tell what each field holds, and the app depends on a third-party internal class it doesn't own. Any SDK update could break it. I want this state held in the app's own code under descriptive names, with the same defaults and behaviour: picking a costume, pet or snowfall still saves it and shows up on every screen.

Today `SantaGrottoCostumeActivity` imports `com.facebook.internal.w` and treats its static strings as shared selection state. In `onCreate` it sets `w.b` from the "santapet" preference, falling back to "robin". `updateSelectionImages` compares `w.b` against the pet names, `w.a` against the costume names and `w.c` against the snowfall names, each with `equalsIgnoreCase`, to choose drawables. The three selection handlers mark the tapped item as purchased, assign its id to `w.b`, `w.a` or `w.c`, and commit the matching preference. Elsewhere, `GamesActivity` loads all three from preferences with the defaults "red", "robin" and "snow". It also uses `w.d` as a "yes"/"no" flag for whether an interstitial is due. `Door25Scene` and `PopScreen` read the same fields to pick images and flakes.

The fields themselves work. The trouble is where they live and what they are called. A single-letter class in an SDK-internal package is something the app shouldn't write to. It hides intent: nothing in `w.c` says "snowfall". So I'll add a small final class of public static fields in the app's root package, called `santaCostume`, `santaPet`, `snowfall`, `interstitialDue` and `doorOpened`, with a short doc comment saying what each means. `doorOpened` probably takes over another field of `w` that the calendar uses. I need to confirm that mapping in the files that use it. The defaults are "red", "robin", "snow", "no" and false, matching the fallbacks the screens already pass to `getString`.

I considered dropping the statics and reading `SharedPreferences` wherever a value is needed, since preferences already store all three selections. That doesn't fit the game side: `Door25Scene` and `PopScreen` work inside the libGDX screens with no Android `Context`. So a plain holder stays, and this is a rename and relocation, not a redesign. I'm keeping the string values and the "yes"/"no" convention for `interstitialDue` exactly as they are, so every comparison behaves the same.

In this activity, the import of `w` goes away. References become `AppState.santaPet`, `AppState.santaCostume` and `AppState.snowfall`, and the comment in `onCreate` is rewritten to name the new field. The activity probably sits in the same package as the new class, so it needs no import. I'll confirm that when it compiles. In the scene and screen classes I'll use the fully qualified name, matching how those files already refer to `w`. I also need a project-wide search for any remaining `com.facebook.internal.w` references in the other screens, in whatever reads the door-opened flag, and in tests before the old class can be deleted.

One edge case: this activity reloads only the pet in `onCreate`. Costume and snowfall rely on an earlier screen, such as `GamesActivity`, or on the field defaults. With initializers on the new fields, `updateSelectionImages` always sees a non-null value even if the grotto opens first. I should check whether `w`'s fields had initializers too, so I know whether that is a behaviour change. Values outside the known names still match no branch and leave the current image in place, as before.

`GrottoTest` already checks that choosing green writes "green" to the "santa" preference and to the shared costume field. That assertion should now point at `AppState.santaCostume`. I'd like the test to also cover the pet and snowfall selections, checking that both the preference and the shared field change. It should also check that reopening the grotto picks up a saved "santapet" value rather than the "robin" default.